The playlist model is being reworked. Its loader now reads and parses a playlist file in separate steps and reports those phases. Building a playlist from resource arrays is now done through a builder. The playlist manager service still talks to the old model, so it no longer fits. The manager needs to work with the reworked model without any change in behaviour. Stale playlists must still be rejected by age. Loading and expansion in progress must still be cancelled when the service is destroyed. Resource-defined playlists must still expand into full track lists.

Today the manager holds a `Playlist.PlaylistExpander` and a `Playlist.PlaylistLoader`. When a load completes, it returns early if the loader was cancelled or failed. Otherwise it computes the age from `loader.timestamp`. If `maxPlaylistAgeMSecs` is positive and the age is negative or larger than that limit, it marks the playlist STALE and drops it. Otherwise it converts the loader's data with `toPlaylist` and marks it FRESH. In `onDestroy`, unless a save is running, it marks a loader CANCELLED if `isStarted()` or `isRunning()`. It calls `cancel()` on an expander in the same states. Expansion from resources builds the expander from the playlist id and title, copies over metadata, and calls `expand(...).build()`.

The reworked model names these phases differently. The loader now has a read step and a parse step, so the phase checks become `isReading()` and `isParsing()`. The file time becomes `lastModified`, and the conversion becomes `parse(this)`. The expander becomes `PlaylistBuilder`, which has `addTracks(...)` and `isExpanding()`/`isBuilding()`. I could leave aliases in the playlist class under the old names. That would keep two names for every concept, though, and the tests already use the new API. So I update the manager to call the new names. I keep the field name `expander`, so the rest of the service needs no change.

The logic around these calls stays as it is. The early return on cancel or failure stays, so callers can still tell "cancelled" apart from "stale". A timestamp in the future still counts as stale. A zero or negative max age still turns the age check off. A save in progress is still left alone on destroy. The builder is cancelled whether or not a save is running. Other callers of the old playlist API probably need the same update, and I still need to check them.

Tests should check several things. An old file should yield STALE and no playlist. A fresh one should load and broadcast. A resource playlist should expand into tracks with the copied metadata. Destroying the service mid-load should leave the loader CANCELLED.